Every screen test that runs in the app process opens its activity through the same steps. It waits for the app host to start, drains the native stub's records, builds and sets up the activity with Robolectric, and idles the main looper. Then each test carries its own private copy of a helper that filters the stub records down to (view model type, action) pairs. These copies drift apart and make the tests hard to read. We want the after-meeting summary test and its siblings to state only what they check, with the shared boilerplate written once.

Right now AfterMeetingSummaryTest calls AppHost.awaitStart() and NativeCoreStub.takeRecords(), then builds AfterMeetingSummaryActivity through Robolectric.buildActivity(...).setup().get() and idles the main looper. It has a private idle() and a private handles(). The handles() helper walks the record list, keeps the entries whose "kind" is "handle", and maps each to its vm_type and action. ProfileScreenTest, SettingsScreensTest and MeetingQRCodeTest each hold a near-copy of this. Some idle inside the helper, some before calling it, and the profile and settings tests also repeat the accessibility-click tap on a row.

I plan to put the shared steps in helpers that the tests import. A startScreen in com.tencent.calendar.host takes the activity class and, if needed, an intent. It waits for the host, drains stale records, sets up the activity and idles, then returns the activity. On the stub, takeActions() returns the pairs and takeHandles() returns the raw handle maps for tests that want other fields. A small base class was the other option. Top-level functions fit better, because the tests already import from com.tencent.calendar.host, and other suites can use them without inheriting anything.

The catch is idling. Today handles() does not idle by itself, so the summary test idles again after tapping btnBackHome before it reads. After this change it reads takeActions() right after performClick() with no explicit idle. So takeActions() should probably idle the main looper before it drains the records, the way ProfileScreenTest's takeHandles() already did. Otherwise a posted dispatch could be missed. startScreen must also drain the records left over from app start, so that the first assertion sees only what the screen sent.

The other tests get the same treatment. The profile and settings tests also get tapRow() for the accessibility click. The settings test gets layOut(list) and find() for its repeated measure-and-layout and its view lookup. The QR test moves to takeHandles(). The summary test must still show type 208 action 492 once it opens with meeting_id "1001", and type 208 action 488 after the back-home tap. The prop emission and the checks on its text stay as they are.